The bulb group control screen shows a flowing-mode button and a menu button in the header's right corner. Neither does anything for a group, so users tap controls that never respond. Group users should only see controls that actually work.

The activity reuses the single-bulb layout and relabels some of its buttons. klight_color becomes "cool", klight_sleep becomes lum2 and klight_music becomes lum4. Click listeners go only on open_close, klight_sun, klight_color, klight_sleep, klight_music and klightheaderleftbtn. That leaves klight_streame and klightheaderrightbtn visible with nothing behind them. A group has no flowing mode and no menu, so wiring them up makes no sense. Building a separate layout would be more churn than simply hiding the two views in onCreate.

I use GONE for klight_streame so the button row closes up instead of leaving a hole. I use INVISIBLE for the header's right button so it keeps its space and the header stays balanced.

The screen test should assert that unseenControls on the decor view is empty. That probably means no visible control is left dead or unlabeled. It should press each remaining key through a real tap, finding it by its shown word, and check the resulting command. It should also check that the left header button finishes the screen.